In the purchase return detail screen, the field that holds the return document's id is called `buyId`, even though its comment says it is the return order id (退货单Id) and it is filled from the "ReturnId" intent extra. The name suggests a purchase order id. That is misleading to anyone reading or changing the screen, and it invites mixing it up with real purchase ids. Rename the field so it says what it holds, with no change in behaviour: the same id must still go to every query, write-back, edit, send, image-upload and product-detail path.

This activity keeps one string field, `buyId`, with the comment "退货单Id". In setup it is assigned from `getIntent().getStringExtra("ReturnId")` and then passed to `business.queryBuyReturnById`. The same value is used in several other places. It goes into the SendBillActivity intent as "BusiId". It is the first argument of the `BusiInfo` built for image upload. It goes back to PurchasedReturnAddActivity as "ReturnId" when editing. It is sent as "BillId" in the product-row click handler with Type "2". It is passed to `business.WriteBackBuyReturn` in the confirm dialog. Every use treats it as a return id, so the only problem is the name. It probably came from copying a purchase-order detail screen.

I'll rename it to `returnId`. That matches both the intent key and the comment, and it sits well next to existing fields such as `returnNo` and `returnData`. I won't rename the intent extra keys. "BusiId", "BillId" and "ReturnId" are read by other activities, and changing them would break those receivers. The business methods `queryBuyReturnById` and `WriteBackBuyReturn` keep their names too. Those names live in another class, and this change covers only this file. Only the Java identifier changes.

The risk is missing a reference, and the compiler catches that because `buyId` would no longer resolve. The other thing to check is shadowing. The product-row handler and the dialog's onClick are anonymous inner classes. If either one declares its own local `returnId`, or the class already has a field by that name, the meaning would quietly change. I'll search the class for an existing `returnId` before renaming. I'll also search for any `buyId` still left in code or in the comment, so the field name and its description stay consistent.

No behaviour changes, so tests only need to confirm that the wiring is unchanged. The id read from "ReturnId" must still reach `queryBuyReturnById` on load and `WriteBackBuyReturn` on confirm. The outgoing intents must still carry that same value under "BusiId", "ReturnId" and "BillId". If there is an instrumentation or Robolectric setup, start the activity with a known "ReturnId" and check the extras on the launched intents. Otherwise, a clean compile and a manual check of the view, edit, send and write-back flows is enough.